When a cached domain entry is restored from its string form, its stored refresh time is thrown away and replaced with the current time. Stale entries then look freshly refreshed and may be served past their expiry. Loading from cache should keep the saved refresh time.

Today getDomainFromCache pulls the domain name out of the JSON and hands the object to parse, which stamps the current time as the refresh time. Any REFRESH_TIME that toString wrote out is ignored, and the doc comment even says so. The result is that every entry rebuilt from persistent cache looks brand new, so age checks based on refreshTime are reset on each load.

I don't want to touch parse itself, because it is probably also used on fresh network responses, where stamping "now" is right. So after parse succeeds in getDomainFromCache, I set the refresh time from optLong(REFRESH_TIME), defaulting to the value parse already stamped. That way older cache strings without the field still load with the current time. I need a null check, because parse may return null. The doc comment needs to describe the new behaviour. A test should round-trip an entry with an old refresh time through toString and getDomainFromCache and confirm the time is kept. A second test should check that a string missing the field gets a current time.